When opening a file with another app, or sharing it, fails in the storage screen, nothing happens at all. One case is a file that can't be turned into a content URI. The user gets no feedback and can't tell whether the tap registered. A short error message should appear when either action fails.

Right now both the open-with path and the share path wrap their intent building in a try, and the catch blocks are empty. FileProvider.getUriForFile throws if the authority "com.mellaren.partition.myfileprovider" doesn't match a declared provider or the file lies outside the configured paths, and startActivity can also throw. In every such case the exception is swallowed silently. The comment above the open call even says so: the catch "shows nothing".

The fix is to show feedback in both catch blocks. The fragment already has showSnackbar, so I'll call it with getString(R.string.error) and Snackbar.LENGTH_SHORT rather than adding a Toast or a dialog. A short snackbar fits a failed one-shot action and matches the existing messaging. The R.string.error resource probably already exists, but I should confirm. I'll also update the comment to say the catch shows an error. A test should force getUriForFile to fail, for example with a file outside the provider paths, and check that a snackbar appears for both open and share.